The file action dialog builder calls AlertDialog.Builder through one-letter methods (a, b) that are hard to read. They also probably do not match the real builder API. The dialog's view, message and creation should use the builder's named methods so the code is clear and builds correctly.

Right now FileActionBuilder drives its dialogBuilder through opaque calls. In inflateView it attaches the inflated layout with b(view). setMessage and setMessageRes both pass the text through a(...). show() builds the dialog with b(). It is unclear what these names mean, and the same letter stands for different operations depending on the argument. That makes the code hard to follow and easy to get wrong. The calls should become setView, setMessage and create, which is what each one plainly intends. The behaviour stays as it is. The view is still inflated once and detached from any old parent. Each show() still builds a fresh dialog and keeps the latest one for the click handlers to dismiss.

The same one-letter pattern shows up elsewhere, for example in LivePreviewActivity's alert dialogs and layout-manager calls. Those get the same renaming, and any other places in the project probably need a look too. A test should check three things. A message set through setMessage or setMessageRes appears in the shown dialog. The custom view is attached. Calling show() twice gives two dialogs, and only the latest one is tracked.